When the job tests start the app through its launcher entry under Robolectric, the manifest's content providers are not created up front as they are on a device. Anything that initialises itself from a provider, such as Picasso taking its context from its own provider, is missing at start. The tests should see providers already created at launch, as on Android.

Today `AppRun.start` takes the application from `RuntimeEnvironment`, gets the launch intent for the package and hands it to `open`. On a real device the process creates every content provider in the manifest before any activity runs. Robolectric only creates a provider when something first asks for its authority. Picasso probably gets its context from its own provider, so code that touches Picasso at startup finds it uninitialised in the tests, and the run no longer matches how the launcher starts the app.

Rather than special-casing Picasso, I list the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each authority I call `ShadowContentResolver.getProvider` on a `content://` URI, which makes Robolectric create and attach it. This covers any future provider too. `providers` can be null when the manifest declares none, so I guard against that. A test should check that a screen using Picasso at launch loads without a missing-context failure.